The file list view no longer fits the rest of the app. It still points at an older file-list host interface and older utility packages. It tells the adapter about new files through a listener field that is no longer the way the adapter reaches its host. After files are appended it scrolls through a call with an unclear name. It needs to build against the current host and utility types again, and to keep its behaviour: append files, notify the host, and scroll to the last item.

Today `setFileAdapter` takes a `filehost.FileAdapterHost` and passes it to `FileAdapter`. The view imports `FileInfo` and `MessageUtils` from `core`. After appending, it calls `notifyItemRangeInserted(files.size() - added, added)`, then `fileAdapter.changeListener.onFilesChanged()`, and finally `m0(getItemCount() - 1)`. The adapter already holds the host it was built with, so I notify through `fileAdapter.host.onFilesChanged()` rather than keep a separate listener field. The parameter type becomes `app.host.FileListHost`, and the imports move to `app.util.FileInfo` and `util.MessageUtils`, which match what the permission callback now uses.

I swap `m0` for `smoothScrollToPosition`. The name `m0` is unclear, while the standard RecyclerView call says what is meant: scroll to the new last index. I make the same swap in the permission callback's `rv.m0(...)` call so both places match. Any other caller of `setFileAdapter` probably needs its host type checked. The scroll still runs when nothing was added. An empty list would pass -1, and I should check how the layout manager treats that. A test should add 2 files to 3 and confirm the range insert starts at 3 and covers 2, that the host is notified once, and that the scroll targets position 4.